The image code compares against bare numbers: camera size type 1 for square, SDK level 7, EXIF orientations 3/6/8, picture-source codes 0/1/2, and a shared-preferences mode of 0. Readers have to guess what these numbers mean. The checks should name what they test, with behaviour staying exactly the same.

In ImageCropView, the crop sizing treats camSizePref == 1 as square and takes the smaller side. The draw path only runs its drawBitmap call when SDK_INT > 7. Both are magic numbers. The square value is shared with PicProcessing, which only explains it with a comment "1 = square picture". So it belongs in one named place that CameraUtils owns, and CAM_SIZE_SQUARE there must equal 1. The SDK check maps to Build.VERSION_CODES.ECLAIR_MR1, which is 7. Keeping the strict "greater than" keeps the same boundary, and I should not change it to >= ECLAIR_MR1, because that would move the cutoff.

The same cleanup reaches other files. PicProcessing gets the ExifInterface orientation constants. The picture-source values move to named constants in ApplyEffects. CameraUtils uses Context.MODE_PRIVATE and HONEYCOMB. Nothing should change at runtime. The main risk is a new constant whose value does not match the old literal, so a quick test should assert CAM_SIZE_SQUARE == 1 and that the PicFromWhere constants equal 0, 1 and 2. Other places that still use the bare square value probably need a look too.